The AES helper's static encrypt and decrypt methods give wrong results or throw errors when several threads call them at once, for example when one request decrypts while another encrypts. Each call should work on its own, so that concurrent callers always get a correct round trip of strings and objects, no matter what other threads are doing.

Right now encryptAesString, the object encrypt method, decryptAesObject and decryptAesString all call init and doFinal on a `cipher` that none of them declares. It is probably one static field shared by every caller. A Cipher keeps mutable state between init and doFinal and is not thread-safe. If one thread is partway through doFinal and another calls init in a different mode, the first thread's work gets mixed up: bad output, padding errors, or an encrypt that really runs as a decrypt.

I could synchronize the methods or keep a ThreadLocal Cipher. But getting a fresh instance with Cipher.getInstance("AES") in each method is the simplest fix and needs no locking. The lookup costs a little per call, which is fine here. The call goes inside the existing try blocks, so an algorithm lookup failure is handled the same way as any other failure there. The shared `key` still needs a look; it is probably only read. The old field probably becomes unused and can be removed once nothing else uses it. A test should start many threads that mix string and object encrypt and decrypt round trips at the same time, and check that every result matches its input.